Some test comments and fixture names still carry work-tracking labels, such as "Job 3:" and "Job 4:" before the product test descriptions. The tests should describe only what they check, so readers are not left guessing what those leftover labels mean.

In ProductManagerTest the comment above registersUpdatesAndEndsProducts begins "Job 3:", and the one above readsADomainsOrders begins "Job 4:". The rest of each comment already says what the test covers: products and their locations, with and without a number and dates, and a domain's product orders, one effective and one ended. The labels only record the order the work was done in, and that means nothing to someone reading the suite later. I drop the prefix and capitalise the first remaining word. I keep the comments rather than deleting them, because they summarise the test well.

The same cleanup probably belongs in the other security tests. MenuManagerTest has "Job 1" and "Job 2" comments. The "i5-" and "i6-" prefixes in generated names in ContainerManagersTest and the operator manager tests, and the raw audit_flag=2 literals in the operator manager tests, could also be tidied, and those name changes should not affect uniqueness. This file has no behaviour change, so no new test is needed. The suite should still compile and pass.